The booking screens cannot get the rider's saved and recent addresses stored on the device through the configs repository. They can already get ride purposes and system config that way. The address picker needs this local list so riders can choose from addresses they already have without a remote search.

ConfigsRepository already wraps LocalDataSource for the things the booking flow reads from the database: the system config, the user balance and getRidePurposeListFromDB. The new booking view models, such as EmptyBookingViewModel and PurposeListViewModel, take ConfigsRepository and read from it. The remote address searches go through AddressRepository. Nothing in this repository yet returns the stored addresses. The simplest fit is one more suspend function next to getRidePurposeListFromDB that passes straight through to localDataSource.getAllAddresses() and returns List<Address>. That also needs the Address import.

I keep it a plain one-shot suspend read, not a LiveData. That matches the purposes method, and callers can wrap it in liveData the way the view models do. Before relying on it, I should confirm that getAllAddresses returns both stored and recent addresses and yields an empty list when nothing is saved. A test should pin down that the repository returns exactly what the local source gives, including the empty case.